The syllabus screens build their subject buttons with inconsistent and confusing local names. Some call the button `byn`, which looks like a typo. Others call a Button `Dynamictextview`, and in one place a TextView heading is named `btn`. Each of these loops should give its subject button a plain, uniform name, so the screens read alike and are easier to maintain.

In this activity, the loop over `values` creates one Button per subject title. Each button gets id i+1 to match the switch cases in `btnclick`, plus text, size 16, the shared listener, `lp` and a bold typeface, and is then added to `dynamicview`. The only problem is the local name `byn`, probably a slip for "btn". The same loop appears in the other civil and CS syllabus screens, and the mining and medical ones use `Dynamictextview` for what is actually a Button. I'm renaming every one of these to `btn`. The rename only reaches the loop-local variable. Ids, listener wiring and layout stay exactly as they are.

The mechatronics screen already uses `btn` for its heading TextView. I'll rename that one to `tv`, so `btn` always means a subject button. Because each variable is loop-local, nothing outside the loop can reference it. A compile is the real check. A quick manual tap on a few buttons should still open the same cases as before, confirming that the ids are unchanged.